In the organization search results list, rows sometimes show data that belongs to a different organization. This happens after scrolling. An organization with no name, district, subject or feature text can show the values of whichever organization used that row before. The same goes for a course whose name is missing. The second course slot can also stay visible with stale content when an organization has only one course, or when its first course is not prime. Every row should show only its own organization's data, with empty fields left blank and unused course slots hidden, so users are not misled.

The adapter's bind logic sets text only when a value is present. It sets mOrgName when the name is non-empty, and does the same for mOrgDistrict, mSubject, mCharacter (guarded by tese1) and the course name views. When the value is empty it does nothing. RecyclerView reuses view holders, so an untouched TextView keeps whatever a previous binding put there. That is the whole cause of the stale text: every conditional setText leaves the view unchanged in the empty case.

The course slots have the same problem with visibility. In the case 1 branch, the code comment says the second slot's visibility is not changed. So if a holder last showed a two-course organization with mCourse2 visible, it still shows that second course for a one-course organization. In the multi-course branch, when course1 is not prime the code hides mCourse1 and breaks. The break is deliberate, so course2 is never inspected, but mCourse2 is left in whatever state it had before.

The fix I'm choosing is to give every conditional an explicit reset. Each empty branch gets an else that sets the text to "". In the case 1 branch I hide mCourse2 up front, and in the not-prime branch I hide mCourse2 before breaking. One alternative is to clear everything at the top of the bind method and then fill it in. That would work, but it puts each view's reset far from the code that sets it, and it is easy to miss one. Keeping the reset beside each setter keeps every field's both outcomes together. I'm leaving the tese logic as it is: only tese1 is checked, and the join with the full-width comma is unchanged even when tese2 is empty. I'm only adding the empty-text reset. The existing break behaviour also stays, and I only make sure the skipped slot is hidden.

I haven't checked whether the other views are always assigned on every path: the discount layouts, the star bar, mEduTime, and the views in the case 0 branch. mEduTime and the discount text are set unconditionally, and case 0 is documented as hiding both slots. The parts of the course branches I'm not touching still need a look to confirm that every visibility flag is written on every path. A recycled holder can expose any field that is left unset.

For tests, bind a holder to a fully populated organization with two prime courses. Then rebind the same holder to an organization that has an empty name, district, subject, tese1 and course names, and only one course. After the rebind, all of those text views should be empty and mCourse2 should be GONE. A second case rebinds to a two-course organization whose first course is not prime, and should find both mCourse1 and mCourse2 GONE.